The "bim" debit card entry (BIN 627961) uses a hardcoded numeric resource ID for its logo instead of a named drawable. That ID can point to the wrong image, or to none, whenever resources are regenerated. The Sanat va Madan logo should be shown reliably.

In the debit card list, every bank passes a named drawable such as R.drawable.logo_bank_melli, except "bim". It passes the raw integer 2131230960. Resource IDs are assigned at build time and can shift when drawables are added or removed. A literal ID like this can quietly end up naming a different drawable, or a nonexistent one, which would crash or show the wrong bank's logo. The fix is to reference the Sanat va Madan logo by name, as the sibling entries do, so the compiler resolves it.

The drawable ic_banklogo_sanatvamadan must exist in the resources, probably added alongside this, since its name breaks the logo_bank_ pattern the other entries use. I'll confirm it is present in the drawable folders. A test should check that a card starting with 627961 maps to "bim" and yields that drawable's ID. I'll also grep the project for any other literal resource integers.